In the picture-wall activity, several names are hard to read. The column width field is called Image_width, which breaks the usual Java field naming. The image-adding method takes parameters called only j and i, so a reader has to look at the doc comment to learn which one picks the column and which one is the list index. The click handler's bitmap variable is called obmp. I want these names to say what they hold, so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

At the moment the activity computes a per-column image width as the screen width less 4, divided by 3, and stores it in Image_width. addBitMapToImage(String imagePath, int j, final int i) builds an ImageView and starts an ImageDownLoadAsyncTask with that width. It tags the view with i and adds it to layout01, layout02 or layout03 depending on whether j is 0, 1 or 2. The click listener copies the drawing cache into a Bitmap named obmp and passes it to showImg. Nothing here is broken. The trouble is readability: j and i explain nothing, the doc comment exists only to translate them, and Image_width does not follow lower camel case.

I plan a purely mechanical rename. Image_width becomes imageWidth, j becomes column, i becomes index, and obmp becomes bitmap. I will update the doc comment so it describes column and index. Index stays final, although nothing captures it; only the click listener captures imageView. Adding a constant or an enum for the three columns could also tidy the if chain, but that changes structure, and I want this to be naming only, like the matching cleanups in Xuncha, ShakeFjyhAct, ShakeFujinListAdapter and Price_new.

Parameter names are not part of the method signature, so callers of addBitMapToImage should not need changes. Imagewidth is a private field, so only this class uses it. Still, I will search the project to confirm that nothing else mentions Image_width. A column value outside 0 to 2 still adds the view to no layout, as it does today. I would not add new tests. Checking that the project compiles is enough, plus a quick manual look that images still go into the right column and that tapping one still opens the enlarged view.